When a stored session token has expired, Home fires several API requests at once, and each one gets a 401 while the token is being refreshed. If there are enough of them, Home can stall instead of loading its data. Home should recover with the refreshed token and load normally. A test should reproduce this concurrent case.

Today Retrofit uses the asynchronous RxJava3 call adapter. Each request therefore takes one of OkHttp's per-host dispatcher slots, and the comment puts that limit at five. When Home's requests all get 401s and wait for the refresh, they keep holding those slots. The refresh call then probably can't get a slot. The fix is to switch to `createSynchronous()`: calls then run on the io threads that BaseApiClient already subscribes them on, so a waiting request no longer holds a dispatcher slot. I'd rather do this than raise the dispatcher limit, which only moves the threshold.

The current test only checks the sequential path, because the backend answers each request as soon as it arrives. I'll hold the `backend` monitor while the splash hands off to MainActivity. During that time I keep idling the main looper and sleeping, so every Home request is in flight before any 401 comes back. The test still has to assert that the home content shows up and that the stale token is gone from `session_persistence`.